The banner ad manager still reads like old pre-generics Java. The map of banners per ad unit key is a raw Map, so every read needs a cast to BannerHolder. The content view lookup is cast to ViewGroup even though no cast is needed. Layout sizes are written as the bare numbers -1 and -2, with comments explaining what they mean. I want the class tidied so the types and layout sizes say what they are. Behaviour must stay exactly the same. The goal is to make the code easier to read and to let the compiler catch wrong types in the map.

Right now `banners` is a raw `Map` built from a raw `HashMap`. That means `getBanner` has to cast what `this.banners.get(str)` returns to `BannerHolder`, and the compiler has no way to check what goes into the map. The field's Javadoc says it holds one BannerHolder per ad unit key, and `getBanner` takes a `String`. So the real types are plainly `String` to `BannerHolder`. Typing the field as `Map<String, BannerHolder>` and building it with a diamond `HashMap<>` lets me drop the cast. Any place that puts a value of the wrong type would now fail to compile instead of failing at runtime. I still need to check the other puts into `banners` elsewhere in the class to confirm they really use String keys and BannerHolder values. That is probably the case, but if one does not, the compiler will show it.

In the view-building code, `activity.findViewById(android.R.id.content)` is cast to `ViewGroup`. Newer `findViewById` returns a generic type that is inferred from the assignment target, so the cast adds nothing. Dropping it depends on the project compiling against an SDK where that generic signature exists. I'll keep that in mind if the build complains.

The layout params use -1 and -2 directly, and comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. It is cleaner to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` themselves. Then the comments no longer need to explain the numbers, so I'll trim them down to the part that still helps: the container fills its parent, so BOTTOM gravity puts the banner at the bottom edge, and the params only apply when falling back to the content view. The same WRAP_CONTENT change belongs in the second place that builds bottom-gravity params with `ScreenUtils.getScreenWidth()`, so both code paths read the same way. I'll write `ViewGroup.LayoutParams` explicitly rather than `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. The constants are defined there, and that avoids any confusion over which subclass they belong to.

None of this should change what the code does at runtime. The constants have the same values as the old literals, and generics are erased at compile time. A test only has to confirm that behaviour is unchanged. `getBanner` should still return the stored holder for a known key and null for an unknown one. The container and the AdView should still get match-parent and wrap-content sizes with bottom gravity when no parent view group is given.